Scanning a directory of classes with AnnotationUtils (for example through `conta`) leaves one file descriptor open for every top-level .class file it finds. On large packages or repeated scans this leaks handles and can hit the process's open-file limit. After a scan, no class file should remain open, and the results should stay the same.

Today findClassesInputStream recurses through the directory. For each .class file whose name has no '$', it opens a FileInputStream and adds it to the returned list. Its comment says the caller owns the open streams. Nothing I can rely on closes them, so each scan leaks one descriptor per class. Callers could close the streams themselves, but that spreads the duty to every consumer and still keeps all files open at the same time. Instead I read each file fully with Files.readAllBytes and wrap the bytes in a ByteArrayInputStream. The list still holds InputStreams, so the callers probably don't need to change. The file handle is released before the method returns. Class files are small, so holding their bytes in memory is cheap. The catch widens from FileNotFoundException to IOException, because readAllBytes can fail on reads as well as on open. A failing file is still printed and skipped. The javadoc needs rewording to drop the ownership claim.

The test should count entries in /proc/self/fd before and after `conta` and assert they are equal, alongside the existing 2.5f result and the 0f result for a missing directory.